The account switcher row no longer builds against the updated account models: token expiry is now checked with a call rather than read as a field, and an account's type can be missing. The row should compile and still render in edit mode when an account has no type, instead of failing.

The workspace branch reads `isTokenExpired` as a property on each platform account. It marks the workspace with the lost-connection Instagram state when any expired account is not Talsalio. The editing branch calls `data.type.name` directly. With the model changes, expiry is a function and `type` is nullable, so both spots break. I'll call `isTokenExpired()` and keep the surrounding condition unchanged. For the label, I'll fall back to an empty string when `type` is null and still call `showSecondary`. I prefer that over `!!`, which would crash on real data, and over skipping the call, which would leave the edit-mode row inconsistent. Capitalizing an empty string gives an empty string.

`fromName(it.type)` now receives a possibly null type. I still need to check what it returns for null and whether an expired, untyped account should mark the workspace. Tests should cover three cases: editing a non-custom account with a null type shows an empty secondary label; an expired non-Talsalio account gives `InstagramTokenInvalid`; null `platformAccounts` stays `Valid`.